The renderer view's abstract hook that picks the GL ES client version is named as if it returned a display scale, and it takes a parameter called density. That naming misleads implementers and readers. The hook, its parameter and the related Display field should all say what they really carry, the GL ES version, with behaviour left unchanged.

Today RendererView calls setEGLContextClientVersion with the result of getScale(Display.parseGlEsVersion(getContext())). A comment has to explain that the "scale" is really the client version. The abstract getScale(float density) takes the parsed GL ES version, not a density. GameGLSurfaceView's override ignores the argument and returns 2. Display stores the same parsed value in a field called density. Someone implementing a new subclass could reasonably return a pixel scale and break context creation. The fix is to rename the hook to getClientVersion(float glEsVersion) and drop the apologetic comment. I'm renaming rather than adding a second method or leaving a deprecated alias, because the method is abstract and every subclass must be touched anyway.

GameGLSurfaceView's override has to be renamed, and Display's field becomes glEsVersion. Any other RendererView subclasses probably need the same update, which the compiler will flag. Nothing in behaviour changes: the config chooser call stays as it is, and the renderer is still set after both. A test should pin that the EGL client version requested equals what getClientVersion returns, for example 2 for GameGLSurfaceView.